Our Robolectric test step helpers each carry their own copy of "open the navigation drawer and tap an item" and "sign in through the sign-in screen". The feed steps and the shop steps do this differently, and the feed version only finds drawer rows that are already laid out, so items further down the menu can't be reached. Tests for other features also need these actions. I want one shared way to open a drawer item and one shared way to sign in through the UI. The feed steps should use them instead of private copies, so a change to the drawer or the sign-in flow is fixed in one place.

Today FeedSteps has its own openDrawerItem. It finds a shown Toolbar that has a navigation icon and clicks the ImageButton whose drawable is that icon. Then it waits for navigation_recycler to be shown with children, and clicks the first current child whose texts contain the name. Because it only looks at laid-out children, a row that is scrolled out of view is never found. FeedSteps also has a signIn with default demo credentials. It waits for either the sign-up or the sign-in fragment, taps goToSignInBtn if the sign-up page is up, fills email_edit and password_edit, and taps signInButton. It then waits until accountManager reports an account and the sign-in fragment is gone. ShopSteps has a second drawer helper that takes the first ImageButton in the toolbar, and a second signIn that starts from navigationController.goLoginSignIn. So there are two helpers for each action, each with its own assumptions.

I'm moving the drawer helper into AppDriver, since every test already depends on it. The new version walks the adapter's item count, scrolls to each position, and takes the row from findViewHolderForAdapterPosition. That fixes the off-screen case. If no row matches, it throws an AssertionError naming the missing item instead of failing on `first`. I'm not keeping FeedSteps.openDrawerItem as the shared one, because FeedSteps is about the feed and other tests shouldn't reach into it. For sign-in I'm using a shared screen helper in the account package, Screen.signInOnScreen. I'm not using AppDriver.logIn here. That helper logs in at the repository level and is meant for tests of other jobs. signInFromFeed has to go through the members-only post's sign_in_button and the real sign-in screens.

FeedSteps then imports Screen and drops EditText, BaseSignInFragment and BaseSignUpFragment. openFeed calls AppDriver.openDrawerItem with "News". signInFromFeed passes the demo email and password explicitly, since the defaults no longer exist. I still need to check whether the shared sign-in helper copes with the flow opening on the sign-up page, as the feed's button does. I also need to check whether Toolbar, ImageButton and RecyclerView are still used elsewhere in FeedSteps. ShopSteps loses its drawer and signIn copies, and ProfileJobsTest switches to AppDriver.logIn and AppDriver.openDrawerItem. Any remaining callers of the old FeedSteps and ShopSteps helpers need updating too.

Tests should cover three things. The feed still opens with posts loaded through the drawer. Signing in from the members-only post leaves an account stored and the feed reloaded. Drawer items that start out of view, such as "My account" or "Menu card", can be opened.